When the search service is unavailable, the "Service Unavailable" dialog meant to tell the user fails to appear. It is built from the application context, which has no window to attach to. It should show reliably on the search screen so users learn why search isn't working.

Right now ServiceUnavailableDialog builds its AlertDialog.Builder from MySymptomsApplication.getInstance().appContext. An application context has no window token, so showing a dialog from it typically throws a bad-token style error or simply fails. The constructor already receives the SearchFragment but throws it away and keeps only the message. The fix is to store the fragment in a field and build the dialog from fragment.getActivity(). An activity context carries a window and the app theme. This also removes the dependency on the application singleton, so that import goes away.

I'm keeping the Runnable shape and the existing constructor signature, so callers need no changes. One edge case still needs a look: getActivity() can return null if the fragment has been detached by the time run() executes. A guard there may be worth adding. A test should check that the dialog actually shows while the fragment is attached, and that it cannot be dismissed except with Close.